The city weather selection screen asks the AMap location manager for network-based updates by passing a bare "lbs" string. That hard-codes a provider name the SDK defines for itself. The request should name the SDK's network provider, so it stays right and clear if the SDK changes.

In init(), the activity gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", a 60*1000 ms interval, a 15 m distance, and itself as the AMapLocationListener. It then calls setGpsEnable(false), so updates should come only from the network provider. The literal works only as long as the SDK keeps that exact name. Nothing checks it at compile time, and a reader has to know what "lbs" means.

The SDK has a LocationProviderProxy class with a network provider constant, AMapNetwork. I'll import it and pass that instead of the string. This keeps the interval, distance, listener and the GPS-disable call as they are. I'm not turning the string into a local constant, because that would copy the SDK's value rather than refer to it. The comment below the call still says "lbs" and may be worth rewording. Other screens may pass the same literal, so I'll look for it elsewhere. A test should confirm that location callbacks still arrive with GPS disabled.